The observer that ORs three boolean LiveData flags into a result is typed against an opaque class, c0_2, and writes to it through an unexplained method, j. The code is hard to read and to maintain. It should use the standard lifecycle API so the intent is plain, with behavior unchanged.

Today CombinedFlagsObserver takes its result as a c0_2<Boolean> and, once the result and all three sources hold non-null values, calls j with the OR of them. The class doc says the result is set from a combination of sources, which probably means c0_2 is really a MediatorLiveData and j is probably its value setter. The unclear names hide that. I'll type the parameter as androidx.lifecycle.MediatorLiveData and assign through the value property. That is the synchronous setter and needs the main thread, so I need to check that the observer only runs on the main thread. If some caller posts from a background thread, postValue would be the right choice instead.

The null checks and the OR logic stay as they are. Callers that construct this with a c0_2 still need a look to confirm they pass a MediatorLiveData. A test should check that nothing is emitted while any source is null, and that the OR is emitted once all three have values.